The JSON readers for training-plan search filters still call the model's old, verbose setters, such as setTimeForWorkoutType and setButtonColorPicture on the time-for-workout filter. Those setters are being shortened across the model classes, so the readers must switch to the new setter names or they stop compiling. Parsing behaviour must not change, including the fallback of unknown enum strings to UNDEFINED.

The time-for-workout reader currently fills each TPFiltersTimeForWorkout through setTimeForWorkoutType, parsing with TimeForWorkoutTypes.fromValue. It sets the button colour through setButtonColorPicture, parsing with VisioButtonColorTypes.fromString. In both cases it catches IllegalArgumentException and stores UNDEFINED, so one unrecognised value does not abort the whole read. The model now exposes shorter names, setTimeType and setColor, and the sibling readers are moving to the matching short names at the same time: the target, specific-goal, expertise-level, search-filters-result and performed-history-serie readers. Keeping the old calls would break the build.

I rename the call sites only and leave the control flow alone. The null check, the skipValue path and the try/catch fallback to UNDEFINED stay as they are, and the explanatory comments still apply. A compatibility alias on the model is probably not worth keeping, because every reader moves together. I still need to check other callers of the old setters elsewhere in the project. A test should feed a known time type, an unknown type and a null. It should assert the parsed value, then UNDEFINED, then an untouched field, and do the same for the colour.